The area drop-down on list screens misbehaves in two ways. It shares its popup reference with the other drop-downs in the base activity, so opening, dismissing or picking in one popup can act on the wrong window. It also always loads every city with its areas, even where the user only needs to pick an area inside the current city. The area picker should own its popup. The city/area request should return all cities and areas when filtering, and just the current city's areas when choosing an area, so each screen shows the right list.

The method that builds the area popup in BaseActivity creates a full-screen PopupWindow and stores it in the general `popupWindow` field. It sets it touchable, focusable and outside-touchable, gives it a BitmapDrawable background and shows it as a drop-down under `areaView`. The item-click handler, which sets the area name and calls `forHttpRequest()`, and the `lin_diss` click handler both dismiss through that same field. Other popups in the class, such as `showSortWindow`, probably assign `popupWindow` too. If so, the last popup built wins the reference, and the area popup's handlers can end up dismissing or measuring a different window. The `offsetX` calculation also reads the width from that field.

I don't want to rework every popup in the class or guard the shared field. The smallest fix is to give the area popup its own field, `popupAeraWindow`, and point every use inside this method at it: construction, update, the flag setters, the background, the width in `offsetX`, the dismiss listener, both dismiss calls and `showAsDropDown`. The name is spelled oddly, but it makes clear which popup it is. I still have to declare the field on the class. I also need to check whether anything outside this method, such as back-key handling or teardown, expects `popupWindow` to be the area popup.

The second problem is in the city/area request near the bottom of the class. It always calls `getCityAreaTwo`. That request already has a `flag` in scope, and I'll use it to choose the endpoint. When `flag` is 0 it keeps `getCityAreaTwo`, which returns all cities and their areas for filtering. Any other value calls `getCityAreaJson`, which returns only the current city and its areas for area selection. I'll add a short comment with that meaning so the two values aren't guessed later. The params, including the md5 summary, and the JSON handler stay the same. I still need to confirm every caller passes the flag it means and that the response shapes of the two endpoints fit the same parsing.

A test should open a list screen such as DemandListActivity and wait until the `getCityAreaTwo` request has gone out. Then it taps the area radio button, picks an area from the latest popup's child list, and checks three things: the list reloads to the matching rows, the button shows the area name, and the search request carries that area's id. A screen that picks an area for the current city should be checked to call the other endpoint.